The shared application store is referenced everywhere through a type with an unclear name, `f_2`, whose methods are just `c()` and `b(...)`. Code that reads or updates state, such as the payment repository's balance and gateway-system refresh, is hard to follow and easy to misuse. I want every consumer to use the store as a clearly named redux-style `Store`, reading state with `getState()` and sending actions with `dispatch(...)`. Behaviour must not change: the same comparisons, the same updates and the same dependency lookups.

In `RemotePaymentRepository` the store is held as `f_2<DenimState>`. When balances are fetched, the code calls `store.c()`, casts the result to `DenimState`, and compares the fetched list with the balance state. In `doOnNext` it calls `store.b(new UpdateBalance(...))` so the store is updated before the subscriber gets the value. The gateway-system path works the same way: it compares the fetched list with `getGatewaySystems()` through `store.c()` and pushes `UpdateGatewaySystems` through `store.b(...)`. The logic is correct, but nothing in `c` or `b` tells a reader that one reads state and the other dispatches an action.

The problem is naming, not behaviour. The type and both methods are unclear, and the same pattern appears in many places: presenters, `GiftsManager`, `AuthInterceptor`, the application class, and several Koin definitions that build Realm configurations from the current profile id. I plan to move every consumer to `redux.Store`, using `getState()` and `dispatch(...)`, and to keep the call order, casts and surrounding logic exactly as they are.

One option is to leave `f_2` in place and add a readable wrapper around it. I don't want that. Several Koin definitions resolve the store with `Reflection.getOrCreateKotlinClass(f_2.class)`, and those lookups only work if the class they ask for matches the registered binding. A wrapper would need its own registration, and old and new lookups would sit side by side. A direct rename of the type at every use site keeps a single binding and a single name. The registration module, which probably lives elsewhere, has to be checked so that it binds `redux.Store` as well. Otherwise, every definition that resolves by class fails at runtime, not at compile time.

Some details need care. The default-argument constructor takes a raw `Store`, not `Store<DenimState>`, and keeps the `(i & 1)` and `(i & 2)` masks that substitute `DenimApiManager.getInstance().payments` and the injected main store. I only change the type there. The `(DenimState)` casts around `getState()` stay, although the `Store<DenimState>` field already returns `DenimState`. The null-balance case, where any fetched list counts as changed, stays as it is. The Kotlin consumers, `DetailsPresenter`, `GiftsManager` and `AuthInterceptor`, need their imports and constructor types changed along with the call sites. Any remaining references to `f_2`, `.c()` or `.b(` on the store in files I haven't touched yet still need a search.

A test should cover three things. First, with a fake `Store<DenimState>` whose balance state equals the fetched list, the repository should filter the result out and dispatch nothing. Second, when the lists differ, it should dispatch `UpdateBalance` or `UpdateGatewaySystems` with the fetched value before the subscriber receives it. Third, resolving the store from Koin by the `Store` class should succeed, so the Realm-creator definitions still get a profile id.